The dialog helper has fallen out of step with the classes it uses. The text watchers for the file-name, reticule value and BC value fields now go by new names. The app-update bean's fields now use capitalised names (VersionName, ModifyContent, UpdateStatus). So the helper needs to follow those names to build again.

Separately, the speed dialog's "apply to all" tap handler lives as a long inline lambda. It should become a named step that can be called and tested on its own.

User-visible behaviour must not change: the same highlight, the same confirmation dialog and the same callbacks.

Today DialogUtil attaches `PreferenceSaveFileWatcher`, `ReticuleYdAndMWatcher`, `SaveCustomReticuleLocalWatcher`, `SaveParamsSettingLocalWatcher` and `BcValueWatcher` to its edit fields. The update dialog reads `bean.versionName`, `bean.modifyContent` and `bean.updateStatus`. Those watcher classes now exist under new names: `PreferenceSaveFileTextWatcher`, `DialogUtilCustomReticuleYdAndMTextWatcher`, `SaveCustomReticuleLocalTextWatcher`, `SaveParamsSettingLocalTextWatcher` and `DialogUtilBcDialogTextWatcher`. The update bean's properties are now capitalised, probably so they match the keys the server sends. Until this file follows both renames it will not compile. The constructor arguments stay the same, so each call site is only a name swap.

In the speed dialog, `llApplyToAll.setOnClickListener` takes a lambda that does three things. It highlights the icon and title, opens `deleteDialog` and then registers a shared `OnDialogConfirm` through `setOnDialogConfirmCallBack`. That shared callback sends `bar.progress` with "all" to the method's own `mOnDialogConfirm` on "DELETE", or clears the highlight on "CANCEL". I want that body to become an ordinary function on DialogUtil, `onConfirmClick`. It will take the icon, the title, the context, the callback, the seek bar, the dialog and the clicked view. A small listener class, `DialogUtilConfirmClickListener`, will carry the same captured values and forward to it. That class has to exist next to the renamed watchers, and I still need to check that it passes its fields in the same order.

Why not keep the lambda and just tidy it? A named function can be called directly, without a real click, and it gives the click handling the same shape as the watchers: a named class holding its dependencies. Another option is moving the logic wholly into the listener class. That would split the speed dialog's behaviour across two places, and its comments about ordering only make sense beside `deleteDialog`, so the body stays in DialogUtil. The trailing view parameter is unused for now and exists only so the listener can pass along what `onClick` gives it.

The ordering has to survive the move exactly. The shared callback is set after `deleteDialog` is shown. This works only because that dialog's buttons read the shared slot when tapped, not when they are built. The parameter `mOnDialogConfirm` must keep shadowing the shared field, so the "all" result reaches the speed dialog's caller and not whatever the shared slot holds. The new function's parameter keeps that name, which preserves the shadowing. Two quirks stay as they are. Touching outside `deleteDialog` sends neither "DELETE" nor "CANCEL", so the highlight remains. The shared callback also stays registered after both dialogs close and overwrites any earlier one.

For the update dialog, the close-button logic switches on `UpdateStatus` with the same branches as before: 0 shows the close button and allows outside dismissal, and anything else hides it. Because the value is the same, only its source name changes. If the bean's property types changed along with the names, this `when` might need another look, so that deserves a glance at the bean.

A test should call `onConfirmClick` with a fake `OnDialogConfirm` and seek bar. It should check that feeding "DELETE" to the registered shared callback produces `(progress, "all", "")` and dismisses the dialog. It should check that "CANCEL" restores the normal icon and colour without calling the caller. Any other content1 should change nothing. A smoke test of the update dialog should confirm that status 0 shows `llClose` and a non-zero status hides it, with the version and changelog text taken from the capitalised fields.